The XML update routine reports success in cases where it should not, and it mishandles some of the data it reads. When writing a molecule level record fails, the routine still returns true, so callers never learn about the failure. The family-indication record is written with the wrong storage operation. The update's name, id and creation date are parsed from the document but never stored on the update record that the following comparison reads. Failures should surface, and each record should be stored correctly.

Right now the molecule-level branch fills "idt_molecule" and "niveau" on the buffer, calls s.g on it, and returns WDBooleen(true) whether the call succeeds or not. Both paths therefore give the same result, so a failed write is silently treated as success. The failure path has to return false, matching the family-indication branch, which already returns false when its call fails. In that family-indication branch the code calls s.g on "t_famille_indication". The other record operation used in this class is s.a, and that is probably the one this branch needs. What s.a and s.g each do still needs a look before I change the call. I keep the switch narrow and leave the field assignments and return values as they are.

Further down, the routine extracts vWD_Nom, vWD_ID and vWD_date from the document with o0.a. It then builds vWD_controle from vWD_str_MAJ's "id_MAj" and "Nom_maj", but nothing copies the parsed values into those members first. The comparison therefore runs on whatever the structure already held. I assign "Nom_maj", "id_MAj" and "Date_Creation" from the parsed variables right after parsing, so every later reader of vWD_str_MAJ sees the current document. I am not changing the comparison or what happens after it.

Tests should check three things. A failing molecule write must return false. The family-indication path must use the corrected operation. After parsing, vWD_str_MAJ must hold the document's name, id and date, including when a field is empty.